The request-building code in our gRPC call wrappers, such as CreateReservationContinuation, wraps protobuf builders in Kotlin `apply` blocks instead of using the builders' own fluent setter chains. We want one consistent, idiomatic style across these calls, without changing which fields each request carries.

Right now `invoke()` in CreateReservationContinuation creates a CreateReservationRequest builder, calls `setDeposit`, `setStartFee`, `setMonthlyRent`, `setReservationFee`, `setProgramId`, `setMake` and `setModel` inside an `apply` block, then calls `build()`. Protobuf builder setters already return the builder, so `apply` adds an extra lambda scope and implicit receiver for nothing. It also hides which object each setter acts on. The same pattern appears in many sibling call classes, such as GetVehicleByIdCall and SelectInsuranceQuoteCall, so I'm applying one mechanical style across all of them.

I'll rewrite each builder as a direct dot-chain ending in `.build()`. This uses the builders' return values instead of a scope function. The fallback logic, `make.ifEmpty { program.make }` and the model equivalent, stays exactly as it is. So do the field order, the stub method and the `Metadata()` argument. Behaviour shouldn't change at all. A test only needs to check that the built request still carries every field, including the make/model fallback when those strings are empty.